The download event names do not match what they mean. PermissionDenied actually signals that an image was deleted, PermissionCancelled signals a save, PermissionUnknown is the reset state, and PermissionGranted is the loading state. The names should describe these outcomes so that handlers are readable and less likely to be wired to the wrong case.

In this fragment's observer, the PermissionDenied branch shows "Image Deleted", clears the pending event and navigates up. The PermissionCancelled branch shows "Image saved", and PermissionUnknown does nothing. The view model posts PermissionDenied after a delete that needs no intent sender, and clearPendingEvent resets to PermissionUnknown even though its comment says "None". So the names encode permission outcomes that the code never uses that way. I'm renaming the singletons in DownloadUiEvent to Loading, Deleted, Saved and Idle rather than adding new events next to the old ones, because duplicate meanings would leave every when and equals chain ambiguous. ScopedPermissionRequired keeps its name because it really is a permission request.

Behaviour must not change. Each branch keeps its toast, navigation and reset. Every consumer needs updating in the same step, including SavedImageFragment, TemplateDetailsFragment's PlaybackEventHandler, SaveResultObserver, ImageActionResultHandler and DownloadsViewModel, plus probably other places I still need to look for. This matters most where events are compared with equals against INSTANCE. A test should check that a deletion emits Deleted, that clearPendingEvent leaves Idle, and that the existing toasts still fire.